The renderers that compute model bounds read the visual scale with a redundant double cast wrapped around a float cast. It is noisy and hints at a conversion that isn't there. Tidy the expression in all four renderers so it reads cleanly and the computed bounds stay exactly the same.

In each bounds computation, scale comes from state.getOrDefaultGeckolibData(VISUAL_SCALE, 1.0f). The result is cast to float and then explicitly to double. The float cast matters, because the generic getter probably returns a boxed value that needs unboxing. The outer (double) cast adds nothing, since assigning a float to a double local widens it implicitly. So I only drop the outer cast. Removing the float cast as well could change how the boxed value gets unboxed, so I keep it.

The same expression appears in MothMoontrackerRenderer, PureStalkingRenderer, MothShadowCloneRenderer and NemesisProjectileRenderer, and I change all four so they stay consistent. The scaled width and height multiplications are left as they are. Behaviour is identical, including the 1.0 fallback when the fresh state has no ticket. A test would only need to confirm that the bounds match the earlier values for both the default and a non-default scale.